PhoneNumberFragment no longer compiles. The keyboard helpers, the single-tap listener extension and the ViewModelFactory it uses have moved to other packages. Its view model now exposes the phone number event stream and the request id under different members than the fragment expects. I want the fragment to build against the current locations and API without any change in behaviour. Keyboard show and hide, tap handling, phone-info updates, storing the request id from the SMS error stream, and clearing it on back press must all work as before. The login flow must not break.

Right now the fragment imports keyboardHide and keyboardShowOnceAllowed from a keyboard package, setOnSingleTapListener from ui, and ViewModelFactory from a viewmodel package. It observes phoneNumberState on the view model and calls setRequestId in two places. One is onPhoneNumberChanged, which stores the value from smsErrorLive before calling sendVerificationCode. The other is onBackPressed, which sets the id to an empty string before handing off to the host's Callback2 or the navigator. These references now point at things that have been moved or reshaped elsewhere. The helpers are probably in KeyboardUtils under app.ui.util, the extension under app.ui.ext, and the factory under app.login.viewmodel. The view model probably exposes phoneNumberStateLive and a plain requestId property. The fragment itself is what has to catch up.

For the keyboard functions I'll import hideKeyboard and showKeyboard from KeyboardUtils and alias them to the old local names. The other option is to rename every call site in the fragment. Aliasing keeps the body untouched and makes it easy to confirm that behaviour doesn't move. The cost is that a reader sees names that differ from the real functions, but for a relocation-only change that's acceptable. I should still check that showKeyboard has the same "once allowed" semantics the old name implied. If it doesn't, the alias would hide a behaviour difference.

The observation switches to phoneNumberStateLive, still wrapped in EventObserver, so consumed events stay single-shot. The two setRequestId calls become assignments to requestId. The empty-string clearing on back press and the order in onPhoneNumberChanged (store, then send) stay the same. I still need to look at the requestId property and confirm its setter does no more and no less than the old method did. Since that view model is activity-scoped, any extra side effect there would leak across screens.

Nothing else in this file needs to change. The checks I care about are these. The module compiles. Emitting on smsErrorLive leaves requestId equal to the emitted string before progress is shown. Back press leaves it empty before the host handler or navigator runs. An event on phoneNumberStateLive reaches onPhoneInfoChanged exactly once, even across a view recreation.